Registration in the customer app has three problems. The password check accepts anything of six or more characters. The saved phone number drops the country code the user types into the separate code field. The user profile is stored even when authentication fails. Registration should enforce stronger passwords, save the full international number, and persist the user only after a successful sign-in.

Today the validation chain in RegistrationActivity rejects a password only when it is shorter than 6 characters. I want a minimum of 8 characters, at least one uppercase letter, a digit and a special character, and no spaces. I'll add small predicate helpers and combine them in the existing else-if, so the failure still reports through passwordText with the min_pwd_length string. That string's wording probably needs updating to describe the new rules, and I still need to check that.

The phone is currently saved as "+" followed by etPhone only. I'll put etPhoneCode's text in between, which gives a plus, then the code digits, then the number. In onSuccess, PreferenceUtils.setUser runs regardless of authSuccess. I'll guard it so a failed auth leaves no stale user behind, while onRegistrationResult still gets the flag either way. The registration test should assert that PreferenceUtils.getUser().getPhone() equals a plus followed by the code field and the number, and that a password like "Secret#123" still passes.